The view-tracking code uses names that mislead anyone reading it. ViewTrackerManager stores its BindingRegistry as "metrics", its Recorder as "eventLog" and its TrackerBridge as "storage", and exposes them through getMetrics, getEventLog and getStorage. The parent node passed when creating or binding a tracker is called "classValues" here and "factory" or "predicate" in the tracker classes. None of these names say what the objects are. They should be named after their types and roles, consistently across the manager, the trackers and their callers. Behaviour must not change.

Today ViewTrackerManager keeps three collaborators. The fields and constructor parameters are named metrics (a BindingRegistry), eventLog (a Recorder) and storage (a TrackerBridge), with matching getters getMetrics, getEventLog and getStorage. getOrCreateTracker and bindTracker take a ViewNode called classValues. That node is passed to whichever tracker they build: AdapterViewTracker, ViewTagScanner, RegisteredViewTracker, DefaultViewTracker or BoundViewTracker. For an existing tracker it goes to tracker.bind instead. In ViewTracker the same node is stored in a field called factory, and it is the node whose getState() is narrowed when the tracker computes its state. So it is really the tracker's parent in the tree, and ViewTracker passes `this` as that argument when it creates child trackers.

The problem is pure readability. "metrics", "eventLog" and "storage" suggest different responsibilities from the types they hold. "classValues", "factory" and "predicate" hide the parent/child relationship that the tracking logic depends on. Someone reading getOrCreateTracker cannot tell that the second argument is the parent node, or that bind re-parents a tracker.

I'll name each field after its type: bindingRegistry, recorder and trackerBridge, with getters getBindingRegistry, getRecorder and getTrackerBridge. I'll call the ViewNode argument parent everywhere: in the manager's methods, in the ViewListener.bind signature, and in the ViewTracker and ViewTagScanner constructors and field. I could pick role names such as "registry" or "sink", but type-derived names are the least surprising. They also match how ViewTracker already names its recorder field. I'm leaving the other fields in ViewTracker (builder, eventSink) alone for now, because this pass is about the manager's public surface and the parent argument.

Renaming the getters breaks callers, so every call site needs updating in the same change. ViewTracker's constructor reads all three getters. ViewRegistry.inspect passes manager.getMetrics() to RatingBarBindings.registerBindings. The other tracker subclasses probably call these getters or override bind, so they need a look too. Any override of bind(ViewNode, Integer) should take the parameter name parent to stay consistent with the interface. While I'm in the nearby files, I'll also tidy a few other unclear local names: ViewTracker's manager field, the loop variables and the local copy of the enabled flag in ViewTagScanner, its tag2 logger tag, and the parameter of ViewUtils.isInvisible.

The control flow in getOrCreateTracker has to stay exactly as it is. That includes the wasEnabled snapshot, the order of the AdapterView / tracked-group / registered-view checks, the adapterWatcher.watch call, and the fallthrough to DefaultViewTracker. The same goes for bindTracker: it calls bind(parent, null) and then setIndex(index) on an existing BoundViewTracker, and records UsageFlag.BOUND_CONTAINER for adapter or tracked-group views before creating a new BoundViewTracker. Only identifiers change. Names inside the encoded string tables stay untouched.

There is nothing new to assert, so the checks are compilation plus regression. Existing tests should still pass. Those that create a tracker for an AdapterView, a tracked ViewGroup and a plain view should confirm each tracker reads its state from the parent it was given and re-parents correctly through bind. A test of ViewRegistry should confirm that inspecting a RatingBar still registers its bindings exactly once with the manager's BindingRegistry.